The game tests call level.setBlock with a bare 3 as the update flag, and nothing in the code says what that number means. A reader has to know the vanilla flag bits, or trust a comment, to see that it notifies neighbours and syncs to clients. The tests should state that intent by name, so they read clearly and stay consistent with each other.

In this test class, the compressor-facing loop and the insulated door test both place blocks with setBlock(pos, state, 3). The 3 is the combined "update neighbours and send to clients" flag, which Block names as UPDATE_ALL. The behaviour is right. The problem is readability. One test elsewhere even has to carry a comment explaining "Flag 3". The fix is to swap the literal for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. I am not defining a local constant, because the vanilla name already exists and is what modders recognise.

Behaviour must not change. UPDATE_ALL has to stay equal to 3 for this to be a pure rename, and it is worth confirming that against the mapped Block class. The same substitution applies across the other game test classes: wall tint, frosium bucket, display link, cold room and room closing. In the DisplayLinkGameTests vent placement, one call that sets FACING still passes 3 and still needs a look. No new test is needed. The existing game tests should pass unchanged, and that confirms nothing moved.